In RestoreAvatarDialog, the screen-metrics local that sets the dialog's width is named `d`, which tells the reader nothing. Rename it to something descriptive so the width calculation reads clearly. Sizing must not change: the dialog stays 72% of the screen width.

Right now the dialog sizing code gets the default Display from the WindowManager and fills a DisplayMetrics object called `d` with getMetrics. It then sets params.width to `d.widthPixels * 0.72f`, cast to int, and applies the params to dialogWindow. The single-letter name makes the width line harder to read than it should be, especially next to the comment that explains the 72% rule. I'm renaming it to `metrics`, which matches the type and says what the object holds. A longer name like `displayMetrics` would also work, but `metrics` is enough in this small scope.

This is a pure rename. The null checks on windowManager, display and params stay as they are, and so do the 0.72f factor and the int cast. Only the declaration, the getMetrics call and the widthPixels read need to change. Since behavior is unchanged, a test would only need to confirm the dialog width is still 72% of the screen width, truncated to an int.